ServiceHistoryEntry no longer compiles against the updated shared interfaces and helpers. Its identifier override and the cost formatting no longer match what those shared pieces expect now. It needs to build again without changing its identifier or how the cost in roubles looks on screen.

The entry overrides getIdentifier() as a function, returning hid or "0" when hid is null. The identifier contract it implements now appears to be a Kotlin property. The cluster items elsewhere are moving the same way, overriding identifier as a val of type Any. So I'll turn this override into a val identifier: Any with a getter that keeps the same fallback to "0". costToDecimalFormat currently calls toDecimalFormat on a Long. The other call site now converts to Double before formatting, which suggests the helper only takes Double now, so the Long call probably won't resolve.

I could format amount as a Double directly, but that might let fractional kopecks reach the formatter and change the output. Keeping toLong() first and only then converting to Double keeps the same truncation to whole roubles. A null amount or a null context still gives the same nullable result as before. A test should check that identifier is "0" when hid is null and hid otherwise. It should also check that a fractional amount formats the same truncated value it did before.